The decibel stats card does not build. It declares itself as a composable `ColumnScope` function type, which the Compose toolchain does not accept. The `MetricItem` rows it uses also need to resolve against the shared screen components. The card should compile and still render inside a column.

`DecibelStatsCard` takes `values` and `latest` as snapshot state and subclasses `@Composable ColumnScope.() -> Unit`, overriding `invoke(scope)`. Kotlin plus the Compose compiler does not support a class implementing a composable function type. That is probably why the sibling content classes (`EmojiPickerSheet`, `PaddedListContent`, `ShapedBoxContent`) are being moved off function-type supertypes at the same time.

I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)` with the same `with(scope)` body. That leaves the rendering untouched. I'm not switching to an extension-receiver `invoke` as in `ProfileBackupSection`. The explicit parameter needs no body changes, and callers just write `card(this)`.

Without the supertype, the instance can no longer be handed over as a content lambda. Every call site needs a look and probably needs a `{ card(this) }` wrapper. I'll alias `app.ui.screens.Mini` as `MetricItem` so the metric rows resolve, but I still need to check that `Mini`'s parameters match how the card calls it. A test should render the card in a `Column`, check that the heading and metrics appear, and check that changing `latest` or `values` recomposes it.